Several API test classes each define their own private helper that creates a project belonging to some other enterprise. The tests use it to check that a request for a project the current user cannot access returns code 1003. The copies differ only in name (otherProject, otherEnterpriseProject, foreignProject), in the enterprise id they pick (2, 99 or 999) and in the project name prefix. The duplication is noise, and the copies can drift apart. Every test suite should get a foreign project the same way, from one shared place, so the 1003 checks mean the same thing everywhere.

Today BodycamTest has otherProject(), EventTest and WorklistTest have otherEnterpriseProject(), and HelmetTest, VehicleTest, HoistTest, TowerTest and UnloadingTest each have a foreignProject(). Every one builds a SysProject, sets an enterpriseId the test user presumably does not belong to, gives it a unique name, saves it through projectService and returns the id. The only differences are cosmetic, plus the enterprise id: 2 in some classes, 99 or 999 in others. All of these classes already extend ApiTest and already use its projectService, unique() and newProject(), so the base class is the natural home for one shared helper.

I'll define foreignProject() once in ApiTest, since that name is already used by the most classes. I'll delete the local copies and point the callers in BodycamTest, EventTest and WorklistTest at the shared name. HoistTest, TowerTest and UnloadingTest declared theirs private, and VehicleTest and HelmetTest declared theirs package-private. Once those are removed, their existing calls resolve to the inherited method without any other edits. The shared method has to be visible to subclasses, so it should be protected or package-private, depending on how ApiTest's other helpers are declared. Once the local copies are gone, the SysProject imports in these classes are probably unused, so I should check and clean them up.

The one real choice is the enterprise id. It has to be an id the logged-in test user is never a member of. I still need to check that whichever value I pick (2, 99 or 999) is not one the ApiTest setup or fixtures link to the user. Otherwise the 1003 assertions would quietly start failing, or worse, stop testing denial at all. No new tests are needed. The existing 1003 assertions across all these suites are what should keep passing against the shared helper.